RedDotManager calls RxJava and disposable APIs through single-letter methods such as a(), so scheduleRefresh and reset are hard to read and check. The calls should use the library's real names, with behaviour unchanged: a delayed refresh after the configured interval, and a reset that cancels pending refreshes.

Today scheduleRefresh reads getCategoryRedTimeInterval and, when it is positive, builds an Observable with a(interval, TimeUnit.SECONDS). It subscribes a RefreshTask with another a() and adds the resulting Disposable to disposables through a third a(). reset calls disposables.a() and then clears listening, state and channelId. From the arguments and the comment on reset, these are timer, subscribe, add and clear. I'll write them that way, using the same calls other classes use. I'll keep clear and not use dispose, so the composite stays reusable and a later scheduleRefresh still works after reset.

Nothing else in the class needs to change. The guard on interval > 0 stays, so a zero or negative interval still schedules nothing. A test should check that a positive interval runs RefreshTask once after that many seconds, that reset before it fires stops it, and that scheduling again after reset still fires.